Positions for favourite remote lines are inconsistent. A newly added line reports a position one higher than the one stored for it. Moving a line to a new position leaves a duplicate of it in the ordering. After a move or a delete, the positions reported for lines do not match the stored ones. Asking for the position of an unknown handle crashes instead of giving -1. The no-argument destroyInstance should also pass an empty string rather than null. Reported and stored positions need to agree, 0-based, so that favourites reorder reliably.

Today the helper keeps three views of the same ordering: database rows with a POSITION column, the mRemoteLinesList list, and the mRemoteLines map from handle to position. addRemoteLine writes the row and then puts mRemoteLines.size() + 1 into the map. The existing comment says the third line gets 3 in the map while its row stores 2, so the map is off by one from the start. The reposition method inserts the handle at the requested index without taking it out first, so the list holds it twice. updateDB then renumbers rows from list indices but never touches the map. getPostion unboxes a possibly null Integer, so an unknown handle throws NullPointerException.

I'll make the list the single source of truth. In addRemoteLine I take the position from mRemoteLinesList.size() before appending, which gives the same 0-based index the row holds. I could adjust the size + 1 arithmetic instead, but keying off the list keeps the two in step. updateDB already walks the list, so it is the natural place to refresh the map as it writes each row's POSITION. Every path that goes through updateDB then leaves the map correct. For the reposition method, I remove the handle's existing entry before inserting it. The upper bound is then the size of the list without that handle, and a position above it still throws IndexOutOfBoundsException. For the delete path, I call updateDB after closing the database, so the remaining rows are renumbered. I still need to check whether the delete also drops the handle from the list and map. If it does not, updateDB would keep the deleted handle in the map and count it when numbering the other rows.

getPostion should return -1 for an unknown handle, which matches the -1 the reposition method already returns on its early exit. The no-argument destroyInstance should pass "" rather than null. I should check what the String overload does with its argument, since a dereference of the argument is probably why null is a problem there.

Tests should cover the following. Adding three lines gives map positions 0, 1 and 2, matching the rows. Moving a line leaves the list the same size with no duplicate, and both the map and the rows show the new order. Deleting a middle line leaves contiguous positions. An unknown handle returns -1.